The forwarding test in ChatJobsTest picks messages by calling the adapter's clickItem directly. That skips the real row-tap path a user takes in selection mode. The test should select messages by tapping their visible rows, so that it covers what users actually do.

The forward test puts chat into selection mode with setIsSelect(true). It then calls chat.mChatAdapter.clickItem with the text and voice message objects, followed by Launcher.settle(). Later it does the same for the red-packet message. This reaches into adapter internals and bypasses the list row's click handling. A regression in how a tapped row toggles selection would go unnoticed. I want the selection made through the rows the user sees: the text "第一条", the voice row shown as "[语音]", and the packet row shown as "红包".

I'll use a tapRow(chat, label) helper that finds the row by its visible text and taps it. The helper probably has to live in this test class or already exist there, and I'll check that. I'll have it settle the looper itself, which is why the separate Launcher.settle() call can go. The assertions stay as they are: selecting two messages offers one-by-one or merged forwarding, the selection list is empty afterwards, and forwarding a red packet shows "红包消息不支持转发" and starts no activity. The labels need to match the rendered row text exactly, so the voice placeholder must really render as "[语音]".